Dialogs and the call fragment inside a video call reach the hosting screen through two separate host interfaces, PipHost and ActivityCallbacks. The video call activity implements neither. So tapping leave in the "call full" dialog, or dismissing the participant list, does nothing. Both should act on the hosting activity.

Today VideoCallFragment casts its activity to PipHost, and the full-call dialog and pax-list bottom sheet cast it to ActivityCallbacks. Each uses a safe cast, so when VideoCallActivity implements neither interface the calls fall through silently. The activity already has enterPipMode and endSession, so the behaviour exists. It just isn't reachable. Rather than making the activity implement two interfaces that overlap on enterPictureInPicture, I'll fold them into one CallHost interface. That interface has callActive, enterPictureInPicture, leaveVideoCall and finishAndRemoveTask. I'll switch the three callers to cast to it.

In the activity, enterPictureInPicture delegates to enterPipMode and leaveVideoCall delegates to endSession. finishAndRemoveTask is satisfied by the inherited Activity method. callActive starts as true, and I still need to check who should flip it. I should also check whether anything else still references PipHost or ActivityCallbacks before retiring them. A test should confirm that the leave button ends the session and that dismissing the pax list enters PiP when hosted by VideoCallActivity.